The brand home and talent home payloads have their own category, talent and opportunity bean classes. These duplicate the beans the rest of the app already uses. The adapters therefore need separate code paths for the same rows. The home models should reuse the shared beans so a single adapter can render each row type.

Right now the Homebrand Data holds lists of its own Category and Talent types. Because of that, CategoryAdapter keeps two lists and branches in onBindViewHolder and getItemCount. TalenthomeAdapter also duplicates the whole view-holder and click logic. Home Data does the same with its own Category and Opportunity types. I plan to point Homebrand Data's category at Allcategory.Datum and talent at Talent.Datum. Two types are both called Datum, so I import Talent.Datum and fully qualify the Allcategory one. Banner moves to the Home package's Banner. The JSON keys and the @SerializedName names stay the same.

A typed adapter rebuilt on the shared types seems worse than this, because it would keep the duplication. The shared beans probably need to expose the same fields the old ones did, such as name, image and id, and the talent avatar. Gson maps by field name, so that still needs a look. After the change, CategoryAdapter decides where a tap goes from a brand flag instead of from which list is null. TalenthomeAdapter and BrandAdapter become thin subclasses. A test should deserialize a brand home payload and confirm category and talent entries populate correctly.